The remote-config wrapper imports FirebaseRemoteConfigSettings under the alias j_2, so signatures and the settings builder read as an opaque type name. That makes the code hard to follow and review. It should use the real class name. Behaviour must not change, and other files with similar import aliases should get the same treatment.

At present FirebaseRemoteConfigWrapper imports com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings as j_2. So buildSettings returns j_2 and builds it with j_2.Builder(), and applySettings takes a j_2 parameter. The alias's meaning is unclear and it hides which type is involved. Nothing else in the file needs an alias: there is no name clash with FirebaseRemoteConfig or with the project's own config.RemoteConfig, so a plain import is enough. I'll drop the aliased import and add the normal one next to the FirebaseRemoteConfig import. Then I'll spell out FirebaseRemoteConfigSettings in the return type, the Builder call and the applySettings parameter.

This is a pure rename at the source level. The debug/non-debug choice of fetch interval and the setConfigSettingsAsync call stay as they are. I still need to check the rest of the file for any other j_2 use, because a missed one would fail to compile. PromptConfigMapper has the same pattern, with SerializedName aliased as JsonKey. There I'll use the real annotation name and fix the doc comment so it no longer mentions JsonKey. No new test is needed beyond confirming that the build compiles and that the existing remote-config tests still pass.